The dialog click listener for quick activities on the record screen cannot be read or maintained easily. It calls an opaque builder helper with null arguments, a magic flag and synthetic coroutine classes named after fragment internals. The record and delete paths should do the same things as before: record in mode 0, delete in any other mode, both tied to the fragment's lifecycle. They should be written against readable, public coroutine and fragment APIs.

Right now `onClick` switches on `mode`. Mode 0 hands `BuildersKt.b` the fragment's lifecycle scope, two nulls, a `RecordFragment$recordQuickActivity$1` instance and the flag 3. The default branch does the same with `RecordFragment$deleteQuickActivity$1`. Each branch also calls a bare `getClass()` on the fragment, which does nothing useful. The sibling listeners in this package are moving away from those synthetic block classes, so this one should follow. For mode 0, I will launch in `LifecycleOwnerKt.getLifecycleScope(recordFragment)` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body will be a lambda that calls a suspend `recordQuickActivity` taking the fragment, the quick activity and the continuation. I copy `this.activity` into a local first so the lambda captures a plain value.

For delete, the quick activities manager fragment already launches inside its own `deleteQuickActivity`. So I will call `recordFragment2.deleteQuickActivity(this.activity)` instead of launching here. That only works if `RecordFragment` exposes a public method that launches on its own lifecycle scope, and I still need to check that. I also need to confirm the suspend helper exists with that signature, and that the imports for `EmptyCoroutineContext` and `CoroutineStart` are added. A test should pin two things. Mode 0 records the given activity, and any other mode deletes it. Both should run only while the fragment's lifecycle scope is active.